The base fragment's onCreate cannot reliably reach the host activity. It calls a host-activity accessor that probably does not resolve, because the class's own `activity` field hides Fragment's getter. The progress dialog and the stored `activity` should both come from the real host activity once the fragment is created, and the class needs to build again.

In onCreate, MainFragment builds `mprogress` with `Progress(getLifecycleActivity())` and then sets its `activity` field from the same call. As far as I can tell, Fragment has no `getLifecycleActivity()`, so the call probably does not resolve. The class also declares `var activity: Activity?`, and inside the class that field wins over Fragment's `activity` property, so I cannot just write `activity`. Renaming the field would fix the clash, but subclasses likely depend on it, and that ripple is not worth it.

I'll add a read-only `lifecycleActivity: FragmentActivity?` whose getter calls `getActivity()` directly, which gets past the shadowing field. onCreate then passes `lifecycleActivity!!` to Progress, since the fragment is attached by then. A null here should fail fast instead of creating a broken dialog. The `activity` field takes the cast value as before. A test should check that after onCreate, `mprogress` exists and is non-cancelable, and that `activity` is the host activity.